On app start, the choice to show the app in English is read through ThemeManager's companion. ThemeManager is being reduced to theme and locale application, and the stored preferences now belong to AppPreferences. The English-locale startup check should read the user's saved preference from the preferences class, so the override still applies at launch.

Today setEnglishLocale gets ThemeManager.companion, calls get with the application context, and asks shouldUseEnglish. If that is true, it sets the configuration's locale to Locale.ENGLISH and updates the resources. AppPreferences is picking up shouldUseEnglish, backed by the "use_english" boolean and defaulting to false, next to the colour getters and setters. So this check should ask AppPreferences directly. Elsewhere ThemeManager is now reached as an INSTANCE object, and I don't want this file tied to whatever accessor it ends up exposing. I will switch to AppPreferences.Companion.create(applicationContext). Because it is a plain preferences read, the ThemeManager import can go.

I still need to check that AppPreferences really exposes a Companion with a create(Context) factory, since other callers construct it directly with AppPreferences(context). AppPreferences lives in the app.ui package, and it is unclear whether this file needs an import for it. A test should pin down two cases. With "use_english" true, the resources' locale becomes English. When the key is unset, nothing changes.